The payment screens tag each order request with bare integers: 29 for creating an order, 30 for placing it, and 41 for recording a failed payment. The response handler switches on those same numbers. This screen repeats them in several request calls and again in the handler, and other payment screens copy them. Nothing ties a request to its branch except the matching digits, so a typo or a reused number quietly sends a response to the wrong branch. Each code should have one shared, named definition, and the numbers should behave exactly as they do today.

Right now this PaymentActivity passes literal request codes to ApiRequest. It uses 29 for the create-order call, 30 for the order-placed calls (one inside the points/utilize branch, one in the direct path, and one after payment with a payment ID), and 41 for the failed-payment call. getApiResponse switches on apiResponseManager.type with matching branches. The 29 branch casts to CreateOrderResponseModel. The 30 and 41 branches both cast to AppointmentPlacedResponseModel. The only link between a request and its handler is that the two numbers happen to agree. The other PaymentActivity variants repeat these numbers independently, though one of them sends its failed-payment call under 230 instead of 41.

I plan to replace every occurrence with named constants on WebConstant in the restapi package: CREATE_ORDER, ORDER_PLACED and ORDER_FAILED. Each call site and each when branch will refer to the same symbol. I could put private constants in each activity instead, but that would keep the values duplicated across screens, and the point is a single definition that all of them share. An enum would mean changing ApiRequest's signature and ApiResponseManager.type. Plain Int constants keep those untouched.

The main risk is the values themselves. WebConstant has to define CREATE_ORDER, ORDER_PLACED and ORDER_FAILED as 29, 30 and 41, or at least as three distinct Ints that no other request on these screens uses. Kotlin's when accepts non-constant branch conditions without complaint. If two constants ended up equal, the first matching branch would silently win and the second would never run. I'll declare them as const val in WebConstant, and I still need to check that nothing else there already uses those numbers. The same import and replacement has to go into every PaymentActivity variant, including the ternary forms that choose between the failed and placed codes. Any other screens that use these numbers probably need a look too.

A test should check that each request path still carries the code its handler expects. The create-order call should reach the CreateOrderResponseModel branch. The order-placed calls should reach the ORDER_PLACED branch. The failed-payment call should reach the ORDER_FAILED branch. It should also check that the constants keep their previous numeric values.